Reading a small numeric config value through `AvpUtil.getLong` throws a ClassCastException, because JSON numbers that fit in an int come back as Integer. `getLong` should accept any numeric config value and return it as a long, so callers needn't guess how the number parsed.

Right now the config loader stores each JSON value with its parsed type, and the getters cast directly. `getLong` casts to Long, so any value small enough to come back from the JSON parser as Integer fails with a ClassCastException. A comment on `getInteger` even documents this trap rather than avoiding it. The real need is that `getLong` work for any number, since whether the parser yields Integer or Long depends on the magnitude, not on what the caller expects.

I'll cast to Number and call `longValue()`, which covers Integer and Long alike. I could branch on Integer versus Long, but that is more code for the same result. A null value still falls back to `defVal`. A non-numeric value still throws ClassCastException, which matches the other getters. I'll move the comment from `getInteger` to `getLong` and update the note in the loading loop. `getInteger` keeps its strict Integer cast. A test should read an int-sized value, a value beyond int range, and a missing key through `getLong`.